The atomization rewrite rule decides what to do with an expression by comparing its expression kind against bare integers such as 71, 53, 34, 9, 18 and 32. Nobody can tell what these numbers mean without looking up the kind table, and comments end up explaining them. That makes the rule hard to review and easy to get wrong. I want every kind check in this rule, and in the Saxon denormalize and substitution visitors, to use readable names. Behaviour must stay exactly the same: same kinds, same branches, same rewrites.

The rule compares `getExpressionKind()` against raw numbers everywhere. Here is what each one means. A variable reference is 71 and a path expression is 53. An if expression is 34, and the visitor descends into then and else branches only when they have that kind. A cast is 9. When there is no deciding source, atomization covers kind 9 plus fn:data and fn:boolean calls.

In the parent-based atomization switch, 18 is a comparison, where only non-node comparisons atomize. 32 is a function call, where the parameter type decides. 0, 9, 42, 47 and 57 always atomize: additive, cast, multiplicative, order spec and range. In the effective-boolean-value switch, 1 and 45 are and/or. In the boolean-condition checks, 36 is instanceof, which is left alone together with variable references when it is already xs:boolean. The code is correct today. The problem is only that the meaning is hidden: one mistyped digit would still compile and quietly change which expressions get atomized.

I am going to refer to kinds through named int constants on `Expression`, such as `VAR_NAME`, `PATH_EXPR`, `IF_EXPR`, `CAST_EXPR`, `COMPARISON_EXPR`, `FUNCTION_CALL`, `AND_EXPR`, `OR_EXPR` and `INSTANCEOF_EXPR`. An enum is the obvious alternative, but `getExpressionKind()` returns an int. The rule and the visitors switch on that int, and switching to an enum would ripple through every expression class and caller. Constants keep the return type and let every comparison change in place.

There is one hard constraint. The switch statements use these names as case labels. That only compiles if each one is a `static final int` initialised with a constant expression, not computed at runtime. Each value must also equal the number it replaces exactly. For example, `ORDER_SPEC` must be 47 and `RANGE_EXPR` 57, or a case silently moves to a different kind. Two labels in one switch must never end up with the same value, and the compiler will catch that if it happens. I also leave the remaining numeric literals alone, such as the function identifier 50086 passed to `createFunctionCall`. Those are function codes, not expression kinds, and they are outside this task.

The same kind of literal appears in the other files that go with this. `SaxonDenormalizeVisitor` has checks for function calls, variable references and literals, plus long switch lists. One of those lists covers selected kinds from additive through multiplicative and literal, and another covers EXPR, FLWOR, if, quantified, transform and the window clause. Both `TomBaseSubstitutionVisitor` variants have `tom_is_fun_sym_*` matchers for QName, atomic type, attribute, case clause, cast, castable and the computed constructors. They all need the same treatment so the codebase is consistent. Some comments in this rule still describe kinds by number, like "kind 34", "kind 9" and "kind 36", and those probably deserve a look so they don't drift from the code.

Since nothing should change in behaviour, the existing rewrite tests for atomization and boolean conditions should pass unchanged, and that is the main check. I would also add a small test that pins each constant to its numeric value, and that checks `getExpressionKind()` on a constructed VarName, PathExpr, IfExpr and ComparisonExpr returns the matching constant. If someone later renumbers a kind, that test fails loudly instead of the rewrite quietly misclassifying expressions.